When an ask box is given a reply repository, it shows the "store reply" check box, but ticking it and answering has no lasting effect. Nothing is saved, so the same question comes back every time. The box should remember a ticked answer, whether Yes or No, under that repository in the dialog preferences. The preferences code that looks up a default reply can then find it, and the user is not asked again. If saving fails, the box should still close normally and simply ask again next time.

Today `onReplyYes` and `onReplyNo` unstack the box from its document manager, set reply 1 or 0 on `_replyNotif`, notify listeners and then destroy through the superclass. The store-reply check box `_StoreReply` is made visible when a repository is set, but neither handler reads its state or `_replyRepository`. The choice is shown to the user and then dropped.

I'll add one private helper that both handlers call first, before the unstack. Storing first means `_DlgBox.getSession()` and its environment are read while the box is still in place. The helper returns early when there is no repository or the box is unticked. Otherwise it builds a `CATSetting` on the session's environment, writes an int under "JDialogPrefs" with the key "AskBox.<repository>.Relpy", and saves through `CATJDialogPrefs.save`. The key's spelling is unusual, but it has to match exactly what `CATJDialogPrefs.getDefaultReply` reads, so I'll confirm that rather than tidy it. I'll write `CATJDialogPrefs.REPLY_YES` and `REPLY_NO` rather than the 1 and 0 used on the notification, since the stored value is read back by the prefs code. A `CATSettingException` is caught and ignored: failing to remember a reply should not break answering the question.

The test runs in a portlet session. It stacks a `CATAskBox`, gives it a repository id made unique with the current time so earlier runs cannot leave a matching value, and posts the StoreReply field as "on" plus the OK button as "Activate". It then asserts that `getDefaultReply` returns `REPLY_YES` for that id.